The witch mob class uses names that no longer match the rest of the entity code. Its fields and types still point at the old attribute registry, the old speed-modifier type, the old world and random fields, the old item-stack type and the old attribute-instance type. Neighbouring mobs (wolf, blaze, the teleporting mob) have moved to the shared naming, so the witch no longer lines up with them and will stop building once the old names are gone. Bring the witch in line with those names. Its behaviour must stay exactly the same: health, speed, potion chances, drops and particles.

The witch sets its max health to 26 and its base movement speed to a product of two constants, about 0.25, through `Attributes`. It keeps a static, unsaved speed penalty of type `CurveContext`. In `onLivingUpdate` it checks `world.isRemote`. It rolls several `rand.nextFloat()` chances to pick a potion meta, puts an `ItemStack` potion in its hand and applies the penalty through an `IAttributeInstance`. When the drink finishes, it clears the held item and removes the penalty. `dropFewItems` and `attackEntityWithRangedAttack` also read `rand` and `world`. These, along with the particle loop that reads `rand` and `world`, are the only places where the class touches the renamed concepts.

The other entity classes now use `SharedMonsterAttributes`, `AttributeModifier`, `AttributeInstance`, `level` and `random`. The teleporting mob, for example, builds its attack speed boost as an `AttributeModifier` with `setSaved(false)` and reads its speed through `AttributeInstance` from `SharedMonsterAttributes.movementSpeed`. The wolf and blaze have the same attribute change, and both read `level.isRemote` and `random`. The witch still uses the old names, so the fix is to move it to the same vocabulary. The item-stack type becomes `ItemStack2`, which is probably what the item and held-item APIs now expect. Why it carries that suffix is unclear, but I'll match what the surrounding code uses and not try to rename it here.

I'm choosing a pure rename and not a cleanup. The class has odd constant products, such as 0.4893617F*0.30652174F for the water-breathing chance and 0.95384616F*0.00078629033F for the particle event. Folding those into single literals is tempting, but it could shift float rounding and change probabilities. The same goes for reordering the random calls. The `else if` chain gives each branch its own roll, so later chances apply only after earlier ones fail. The particle loop's bound calls `nextInt(35)` on every pass. Both patterns depend on how many random draws happen and in what order, so I keep every expression and call as it is. `ScaledCurve.waterBreathing`, `invisibility`, `poison` and `harm` stay as they are, because the potion references aren't part of this rename.

Edge cases are about identity, not logic. `removeModifier(drinkingSpeedModifier)` has to match the same static instance that `applyModifier` used. Changing the declared type of that one field keeps the pairing. The remove-before-apply guard against stacking the modifier twice is unchanged. The cast `(ItemStack2)null` passed to `setCurrentItemOrArmor(0, ...)` needs the new type so overload resolution stays unambiguous. I also need to confirm that `random` and `level` in the base mob chain are the same Random and world objects that `rand` and `world` were. If `random` were a separate instance, seeded runs would diverge. That still needs a look in the `SwimmingHostileMob` hierarchy. The teleporting mob still uses `random2`, so I can't assume every class shares one field.

Outside this class, `SwimmingHostileMob` has to expose `level` and `random`. The attribute registry and modifier types also have to exist under their new names. The other mob classes are already moving the same way. `EntityPotion`'s constructor has to accept whatever type `level` is. `spawnParticle`, `setEntityState` and `spawnEntityInWorld` have to be reachable from it.

A test should pin down that behaviour is unchanged. Base max health should be 26 and base speed should be the same double as before. When the witch starts drinking, speed drops by the modifier amount, about -0.25. When the delay runs out, the modifier is gone and the hand is empty. Entering the drinking branch twice must never stack the modifier. With a fixed seed, the chosen potion metas (8237, 16307, 16341, 16274), the drop counts and the thrown potion's damage values (32660, 32696) should match a run from before the rename. That confirms the random stream is still consumed the same way.